The EditItemView binding helpers go by several different names across bindings (bindText, setContent, setText, getText). Bindings should use one consistent way to write and read an item's text. Writing the text it already shows should not disturb the field or feed back through two-way bindings.

In this binding, executeBindings updates four items. Each one is guarded by its own dirty mask (0x12, 0x14, 0x11, 0x18). Inside each guard it calls EditItemView.bindText and then setTextColor on the item. Other bindings reach the same view with setContent or setText, and the inverse listeners in the bank card binding read back with getText. Having several names for one job invites them to drift apart. A plain setter in a two-way setup probably also rewrites identical text, which can reset the cursor and re-fire the inverse listener that writes back to the bean.

I want one setter whose name says it only writes on a real change, and one getter to pair with it. Keeping the old names as aliases would bring the drift back. The dirty masks and the setTextColor calls stay exactly as they are. Only the text calls switch, here and in the order, sign-info and bank card bindings. I still need to search for any remaining callers of the old helpers before removing them. A test should pin down three things: setting the same text twice leaves the selection alone and does not fire the inverse listener, different text does update the view, and a null value is handled without crashing.